The result screen loads its interstitial ad through a listener class whose name, ending in a bare "2", says nothing about what it is for. The result, start-exam and exam-history screens also lack test coverage. I want a clearly named listener and these screens covered by tests.

Right now RTO_ResultActivity calls InterstitialAd.load with the interstitial string resource and the ad request. It hands the result to an InterstitialAdLoadCallback2 built with the activity. According to the comment there, interstitialAd stays null until something assigns it, and onBackPressed shows an ad only when it is non-null. The callback works, but the numeric suffix hides which screen it serves. That makes it hard to follow while I add tests that drive this activity. I'll rename the class to ResultInterstitialAdLoadCallback and keep it a separate class in app.listeners, without inlining an anonymous callback. That leaves the ad flow and the back-press behaviour as they are and only changes the name.

The class file has to be renamed too, and I still need to check whether anything else refers to the old name. The tests should show that RTO_ResultActivity builds under Robolectric with the lang, right, wrong and result extras. They should show the finished attempt ends up in the stored history that the history screen lists. They should also show that the back arrow closes the result screen like it closes the other screens.